Several project-accessor operations misbehave, and the tests do not catch it. When a referenced library file is updated and no longer holds an element, that element stays in the project instead of leaving it. easyCompare swallows a failure to read the other file and only shows an error message, so callers can't tell it failed. On a machine with a display, a headless run never shows the window of differences. Validating a freshly created project also needs to report unnamed elements with the "noNameError" key. All of these should work and be covered by the accessor tests.

The accessor tests already cover adding, updating and changing reference projects, easyCompare and validateProject, but only on the easy paths. keepsReferenceProjects bumps the library's modification time and calls updateReferenceProject without changing the file's contents. So it never tests what happens to an element the library drops. The present updateReferenceProject builds its replacement map with getEntityStore().getEntity(entity.getId()). For an element that is gone, that probably yields null. getState then copies that null straight into collection-valued state, leaving a dangling slot rather than removing the element.

To test this I need a library that really shrinks. I copy a "reduced" sample, open it, delete the class with id "order" inside a transaction, and save. Later, after the new project has referenced the original library, I copy the reduced file over the library before bumping its time. After the update, findElements for "Order" should return nothing and "Customer" exactly one. Checking Customer matters, because an update that throws everything away would pass the first assertion alone. The fix on the store side maps each old entity through findCounterpart and drops null replacements from collections. I choose that over patching up nulls after the fact because getState is the single place state gets rewritten.

For easyCompare, the existing test compares against "renamed", which probably matches the current project, so no window ever appears. I switch to the original sample, which differs because the class now reads "Invoice". CompareProjectCommand only shows its window when the application is not headless. Under tests SystemConfig is probably headless even when the JVM has a display, so I also let a display permit the window. The test then finds the showing window, checks its title "The differences among two projects.", and disposes it so later tests stay clean. A test run without a display would fail at that point, which I accept. The command currently catches read errors, prints a stack trace and shows an error message. It should throw instead, so the accessor can surface an InvalidEditingException. The test uses an empty file as unreadable input and checks that the CompareProjectCommand log count stays at "1". The diff runner test gets a matching case where a missing file returns -1.

For validateProject I extend the existing test: create a new project, add a class "Made", rename it to an empty name, and expect InvalidEditingException with key "noNameError". A created project should behave like an opened one here. Registering the accessor in openedAccessors after afterOpen is probably what this needs, though I still need to check where that list is read. Running CorrectUML2Command through CommandRunnable instead of calling execute directly keeps it inside the usual command path.

The imports follow the tests: Window, Arrays and JDialog. The port-naming fix elsewhere has its own test, where an existing "port1" must not make the next default name collide.